Submitting an after-sale order can crash the screen when the server reply is not valid JSON, is empty, or has no infoCode. Any such reply should just show the failure toast and keep the screen open. Also, dismissing one alert dialog leaves the progress spinner stuck.

In the GET_DATA branch of the handler, the reply string is handed to Gson and the code then calls info.infoCode.equals("200") directly. Gson can throw a JsonSyntaxException on malformed text, and it can return null for empty input. A reply without infoCode also leaves the field null. Each of these ends in an exception on the UI thread. I plan to wrap the parse in a try/catch on RuntimeException and treat a failure as a null info. I will use "200".equals(info.infoCode) with a null check on info, so every bad reply falls into the existing failure path, as the comment already says it should. I am not checking the HTTP status separately. The comment treats a non-2xx body that parses as JSON as a normal failure.

The other issue is in the alert dialog's onClick. The parameter named dialog hides the activity's progress field of the same name, so only the alert is dismissed and the progress dialog probably stays up. I will also dismiss the field through AfterSaleActivity.this.dialog. Tests should cover four replies: malformed JSON, an empty string, a reply with no infoCode, and a non-"200" code. Each should show the failure toast without crashing. A test should also check that the spinner is gone after the alert is dismissed.